The admin-selection adapter and several sibling adapters refer to the androidcommon adapter library through unclear single-letter names: base class `k`, helper `m`, and helper methods `a`, `c`, `d`, `e`. This makes the binding code hard to read and review, and it is fragile against the library's actual API. The wanted outcome is that these adapters use the library's real, descriptive adapter and view-holder-helper names. Item binding must behave exactly as before.

`AdminAdapter` extends `k` and overrides `fillData`, which receives an `m` helper. `fillData` casts the item to `GroupMemberModel` and delegates to `bindMember`. For a non-null user, `bindMember` loads the avatar into `d(R.id.iv_head)`. It then chains `a(R.id.tv_nick, nick)` with `a(R.id.check_recharge, adminMap.get(position))`. The cryptic names hide what each call does, and `a` is overloaded: across the adapters it sets text, toggles a checkbox, or sets visibility, depending on the argument types.

I'm switching the base class to `BGARecyclerViewAdapter` and the helper to `BGAViewHolderHelper`. Each call is mapped from its argument types, not its letter: `d` becomes `getImageView`, `c` becomes `getView` and `e` becomes `getTextView`. `a` with a string becomes `setText`, with a boolean `setChecked`, and with a visibility constant `setVisibility`. The `setText(...).setChecked(...)` chain relies on `setText` returning the helper, which I expect the library does. I still need to confirm it.

The same replacement applies in `RankAdapter`, `RankUserAdapter` and `HugUserAdapter`. `RoomSearchAdapter` gets only the helper type and getter changes, because it still extends `a` and overrides `a`, so its base class and overridden method name stay as they are. Other adapters probably need the same treatment, so I should search the project for leftover single-letter imports from that package. A successful compile is the main check. Beyond that, a test should confirm that the nickname text and the checkbox state bound from `adminMap` at each position match what the adapter shows today.